Two tests in VillageViewTest repeat the same block of code to tap the town hall. The block works out the screen point at the middle of the town hall's tile from the zoom and scroll, sends a short touch down and up, and then idles the main looper so the tap can fire. Having two copies makes the tests harder to read, and any change to how the tap is simulated has to be made in both places. The tests should read as "tap the town hall, then check the events," and their behaviour should stay exactly the same.

Today tapOnBuildingReachesListenerWithThatBuilding and tapOnBuildingBeforeAListenerIsSetDoesNothing each contain the same seven lines. They read village.getZoom(), compute x as (1980 + 24) * zoom minus the scroller's X and y as (1200 + 24) * zoom minus the scroller's Y, and take SystemClock.uptimeMillis(). They then call touch with ACTION_DOWN and with ACTION_UP 50 ms later, and idle the main looper for 500 ms. The two tests differ only in their setup before the tap and their assertions after it. The tap itself is a fixed step, so it belongs in one place.

I'll move the block into a private helper next to firstCloud and touch. I'll name it tapTheTownHall rather than something generic like tapAt(x, y), because both callers tap the same tile, and a name that says what is being tapped reads better in the tests. I'll add a short comment on the helper saying it is a short touch at the middle of the town hall's tile followed by the tap's delay. That matters because the constants 1980, 1200 and 24 don't explain themselves. I'm not making the coordinates parameters: neither caller needs that, and it would only push the magic numbers back into the tests.

Edge cases: the helper must still read the zoom and scroller when it is called. It cannot cache them, because the second test clears the listener first and the view state must be the same as it was inline. The order of down, up and idle, and the 50 ms and 500 ms gaps, stay exactly as they are. No assertions change. The first test still expects "[up th-key, tap th-key]" after a check that there are two tiles, and the second still expects no events. If both pass unchanged, the move has preserved their behaviour.